The "Aktualności" (news) row in the app settings opens its own announcements screen, which duplicates the community area. The row should open the community page instead, and the separate announcements screen should no longer be reachable from navigation.

Today `NavDestinationContent` maps index 22 to `AnnouncementsScreen()`. The nav graph registers the "announcements" route with that index, and the settings row in `AppSectionContent` calls `onNavigate("announcements")`. To retire the screen, I remove the route, the index 22 branch and the `announcements.ui` import together. I point the news row at "community" rather than keeping "announcements" as an alias, because an alias would keep a dead destination alive. The header comment of the settings block has to change to name the new route.

After this, index 22 falls into the else branch. That is fine only if nothing else still passes 22, and the nav graph entry was the only caller I know of. I still need to confirm that "community" is registered as a route, since otherwise the row navigates nowhere. A test should tap the news row and check that the current destination is "community".